The brand screen's hot-brand click handler no longer builds against the current base library. That library now ships a typed item-click listener. The activity exposes its binding and view model under different member names, and the control screen's add-mode launcher sits on the activity's companion. The handler needs to compile again and to receive an AirModel directly rather than an untyped item it casts. The click behaviour must not change.

Right now HotBrandClickListener implements an untyped ItemClickListener from the adapter package. Its onItemClick gets data as Any and force-casts it to AirModel, and that cast throws ClassCastException if the adapter ever passes something else. The handler then reaches activity.binding and activity.viewModel. It calls ControlActivity.ControlLauncher.launchAdd with the Companion passed explicitly as its first argument. BrandActivity is moving to mViewBinding and an overridden mViewModel property. Its adapters now expose itemClickListener as a property, so the old accessors and the listener type stop lining up.

I'll implement the generic listener.ItemClickListener<AirModel>, since the adapter is already typed on AirModel, and take data as AirModel. That removes the cast instead of wrapping it in a check. I'll switch to mViewBinding and mViewModel and call ControlActivity.launchAdd directly. The flag branch stays as it is: with BRAND_REWARD_OFF on, the launch goes through AppUtils.checkAndRun with HotBrandAction. OtherBrandClickListener and DelayedControlLaunch need the same treatment. A test should click a hot brand and check that the sidebar letter is set to item.nameWord and that the correct launch path runs for each flag state.